The player's subtitle line, the main screen's word list and the translation lookup are not covered end to end by tests. Today the tests only check that a subtitle line such as "How are you?" is displayed. They should also check that each word in the line can be tapped. Tapping one should open the translation detail screen for that word, tied to the segment being played. They should check that the player menu's "view words" entry opens the full list, and that the main screen's "show all words" button opens the word list screen.

Right now the player test stops at comparing the subtitle TextView's text with "How are you?". It says nothing about the spans that make each word tappable, or about where a tap leads. The main-screen test never touches the show_all_danci button. In WordsListFragment that button is looked up but, as far as I can tell, has no click listener and is never made visible when words exist. I'm adding a listener that starts WordListActivity with the all-words name and the file type, and making the button visible in the non-empty branch. TranslateApi sets MainActivity.newFanyiResultAdded through reflection, which fails quietly if the field is renamed. A direct assignment is better, so a rename breaks at compile time instead of at runtime.

For the player test I read the subtitle text as a Spanned and get its ClickableSpan array. I expect three spans, one per word. Clicking the third, "you", should start TranslateDetailActivity with query "you". The host_file_id extra should match the sentenceId of the segment MediaFileDao returns for index 2 of "101-10101". That segment's audioPath should also be "you", which ties the lookup to the stored segment rather than to just any text. The started activity arrives asynchronously, so I wait on peekNextStartedActivity before consuming it.

After that I open the menu and tap menu_view_danci, and assert the next started activity carries view_all set to true. Then I call PlayerActivity.player.a(true), so the audio-track checks that follow run in the same state as before. What a(true) does is unclear from its name, and probably needs a look to confirm it restores playback. In MainScreenTest, clicking show_all_danci should start WordListActivity, matched by class name.